Several GameScreen static fields carry names that say nothing about their real use. `maxSpeedLimit` actually holds the camera's far-clip and object-culling distance, and the camera values are named after level length, time and speed. Readers and test writers are misled, so the names should match what the fields mean.

The field `GameScreen.maxSpeedLimit` is used as the far plane in `camera.setPerspective` and squared in `GameWorld.updateObjects` as the range for objects to stay enabled. It also shortens when low graphics is on: the level-settings test expects 40, or 30 with `lowGraphicsEnabled`. So the field is a view distance, not a speed limit. In the same way, `levelLength`, `levelTime` and `levelSpeed` feed `GameCamera`'s height offset, distance and lateral offset, and `targetScore` holds the least damage per hit. I'm renaming these to `viewDistance`, the three camera names, and `minCrashDamage`. I'm doing a plain rename and keeping the fields as fields. Adding accessors or moving them into a config object would touch much more code for no change in behaviour.

The other renames are `idleSpeed` to `viewMargin`, `reverseActive` to `cameraFacingBack`, `gameWorld` to `bus` where it refers to the bus, `roadScene` to `gameCamera`, `timer` to `session`, and `MenuView.lastScreen` to `selectedMode`. Every reader has to follow, including the scaling in `BusGameView`. In this low-performance test, only the assertions on 40 and 30 change. The test should still check that accepting the prompt drops the view distance from 40 to 30.